PollingResultTableMgr is used from several polling threads at once, but the shared date formatter behind the per-day table names is used without coordination, and the set of known tables is sometimes read outside its lock. Concurrent callers can get garbled or wrong table names or inconsistent existence checks. Table-name generation and lookups need to be reliable under concurrency.

Right now getTableName(String, Date, boolean) builds the name by calling dateFormat.format directly, and getTableNameSuffix also calls dateFormat.format with no locking. dateFormat is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe, so two threads formatting at once can produce a corrupted suffix and a table that is looked up or created under the wrong name. Separately, tableExists reads existingTables without holding the monitor that getTableName takes while it checks and creates tables, so a reader can see the set mid-update.

I'll send all formatting through getTableNameSuffix and synchronize it on dateFormat. That keeps the shared instance and the yyMMdd format, and getTableName then uses the same code path that its comment says it should agree with. A ThreadLocal formatter or java.time would also work, but a lock is the smallest change for such cheap calls. tableExists gets a synchronized block on existingTables, the same monitor getTableName already uses. Other direct uses of dateFormat in the class, if there are any, still need a look. A test should run many threads formatting different dates and check that every suffix matches the expected yyMMdd string.